The auto-login spinner stays on forever when a login attempt fails and that failure is reported as a raw exception. The login subscription also isn't tied to the view model's lifecycle, so it can outlive the screen. Both paths should clean up properly.

Right now the success callback of the auto-login subscription sets `loading` to false before posting the result. In `AutoLoginFailureHandler`, when `shallRecordAttempt` is true the handler only posts the throwable to `exceptionEvent` and never resets `loading`, so the progress indicator stays up. The other branch calls `model.showLoginError(e)`, and that branch probably resets loading itself; I'll check before touching it. I reset `loading` inside the `shallRecordAttempt` branch, right before posting the exception, so the UI state is cleared before observers react. That is simpler than adding a second reset in the other branch.

Separately, the `Disposable` returned by the subscribe call is dropped. `onCleared` presumably clears `disposables`, so I add it there with `addTo(disposables)`. Then a login that is still running stops when the view model goes away. Tests should check that `loading` becomes false after a failure with recording on, that `exceptionEvent` still fires, and that clearing the view model disposes the pending subscription.